The service tracking parser works, but its names make it hard to read and maintain. The handler for the service-tracking tag is named after inbox messages, although it parses a list of submitted and saved forms. Local variables are called dataJSONObject when they hold arrays, jSONObject when they hold Gson-mapped model objects, and arrayOfMenuDetailsModel when they hold service request topics. Please rename these so each name matches what it holds or does. Parsing behaviour, outputs and error handling must stay exactly as they are. This is a readability cleanup, so reviewers should find no functional change to check.

The parser sends each response by tag. For SERVICE_TRCKING_TAG it calls parsegetInboxMessage. That function builds a JSONArray from the result and reads each element into a SavedandSubmitRequestData with optString for fields like SavedID and TemplateTypeID. Any exception leaves data unset. Nothing there touches an inbox. The name probably comes from an earlier feature, and it sends a reader looking for message parsing that isn't there. Inbox naming does still fit parseServiceTrackingDetails, which hands off to InboxdetailHandler and fetchinboxList, so I'm leaving that part alone.

The other problems are local names. In both topic parsers, the asset-based one and the result-based one that drops TopicID "198", and in both saved/submitted list parsers, a JSONArray is stored in dataJSONObject. The topic lists are named arrayOfMenuDetailsModel, but they hold ServiceRequestTopics. In the Gson-based parsers for OutageData, Address and ServiceAccountDetailDataSet, the decoded model sits in a variable called jSONObject, which suggests a raw org.json object. The tokener check in the result parser names the value from JSONTokener.nextValue() "tokener", but it is the first parsed value, not the tokener. parseServiceTrackingDetails takes a parameter called responseObj that is just the response string.

I'm going with renames, not a refactor. The four array-walking loops are almost identical, and it's tempting to pull out a shared helper. But the topic parsers and the form parsers fill different models, only one of them filters, and each has its own catch behaviour. A helper would change the control flow, and that needs review effort this cleanup should avoid. So I'm picking names that describe content: parseSubmittedForms for the tag handler, dataJSONArray for the arrays, topicList for the topic collections, firstValue for the peeked token, and outageData, address and accountDetails for the Gson results. The parameter becomes response, matching the dispatcher's variable. I'm keeping arrayOfSavedModel in the form parsers because it already says what it holds.

Edge cases come from keeping behaviour identical, not from new logic. The "198" filter must stay a plain string comparison, so an entry with a missing TopicID reads as "" and is still kept. The Gson branches must still leave data unset when fromJson returns null for whitespace-only or literal null input. The firstValue check must still reparse the whole string with JSONObject(result) in the object branch. A rename can quietly break these if a new name shadows something in an enclosing scope. None of the new names clash inside their functions, but I'll recheck each one after editing.

parsegetInboxMessage is private, and the dispatcher should be its only caller, so renaming it means updating that one call site. I'll still search the project for the old name in case reflection, a test, or a comment mentions it. The parameter rename in parseServiceTrackingDetails only touches the body. Kotlin callers using named arguments would break, but a private function is only called inside this class, so I only need to check here. The surrounding doc comments describe behaviour and still apply.

Since nothing functional changes, the tests should pin down what the parsers already do, not the names. Feed the tracking tag a JSON array and check it produces SavedandSubmitRequestData entries. Feed it a malformed element and check data stays unset. For topics, check that TopicID "198" is dropped and a missing TopicID is kept. For the Gson paths, check that the literal null leaves data unset. If those tests pass both before and after the edit, the cleanup is confirmed as behaviour-neutral.